The placeholder-substitution helper and the block lookup helper in this class use local variable names that say little about what they hold. There is a terse abbreviation for the number formatter, a generic name for the list of tag arguments, and a capitalised name with a trailing underscore for the looked-up block. This makes the code harder to read and review, especially where the tag list's generic name sits next to the tag's own value field. The names should describe their contents and follow normal Java style, with no change in behaviour.

The message-building method sets up a default-locale NumberFormat with at most 2 fraction digits and grouping enabled, stored as `nb`. It then replaces `&player`, `&level`, `&x`, `&y` and `&z` from either a ServerPlayer or the client player. After that it turns the `args` varargs into a list called `value` and loops over it, handling `&s` by casting `tagInfo.value` to an int. Separately, `getBlock` looks up a registry entry into a variable named `Block_` and falls back to `Blocks.f_50016_` when it is null. All of this works. The trouble is only readability: `nb` is opaque, `value` reads almost the same as the `tagInfo.value` field it sits next to, and `Block_` looks like a type or constant rather than a local.

I'm renaming them to `numberFormat`, `tags` and `block`. `tags` says exactly what the list holds and no longer clashes visually with the field access inside the loop. `block` is lowercase, so it reads as a variable and not as the `Block` type, and Java keeps the two apart without trouble. I'm keeping this purely to renames. The two branches that repeat the coordinate replacements for the server player and the client player clearly invite pulling out a shared helper that takes an entity. That would touch control flow, though, and mixing it into a rename makes the change harder to review. It is better left as a separate step if it is wanted at all.

The main risk with a rename is a collision. Before settling on the names, I need to check that nothing else in that method's scope is already called `numberFormat`, `tags` or `block`, and that `tags` doesn't shadow a field that later code in the method relies on. The rest of the method past the `&s` case still needs a look for any other use of the old names, so that no reference is left dangling. None of these are fields or parameters, so callers outside the method are unaffected.

This fits a wider naming cleanup in neighbouring classes, with similar renames of list, pool, chunk and parameter names. Those sit in other files and don't depend on this one, so nothing else has to move in step.

Since behaviour must not change, a test should pin down the existing output. The coordinate substitution should still give grouped output capped at 2 decimals in the default locale, for example 1234.567 giving "1,234.57" in English. The `&s` tags should still come out as integer strings. `getBlock` should still return the registered block for a known id and the fallback block for an unknown one. Compiling cleanly plus these checks is enough to show the rename is faithful.